The content fragments (serials, mp3s, movies, documentaries, specials, top-all) each build two Volley requests with names that don't say what they are. The next-page request is called `requ2`. The index refresh request is called `movieReq`, even in fragments that have nothing to do with movies. That misleads anyone reading or debugging these screens. We want the local names to describe each request's role, page fetch versus index refresh, and to be the same across every fragment. Behaviour must not change at all.

In this serials fragment, `loadpage` builds a JsonArrayRequest against npage.php with load_type=serial, the page number and fnum=countpf, then queues it as `requ2`. `updatejsondata` builds one against index.php with fnum=countpf and queues it as `movieReq`. Neither name tells a reader what the request is. `movieReq` is actively wrong here, since this screen loads serials. The name probably spread by copying the same pattern into each sibling fragment. Mp3s, Movies, Documentarys, TopAll and Special all carry the same pair of names.

I'm renaming the locals by role. `pageReq` is the paged npage.php fetch and `indexReq` is the index.php refresh. Both names read the same in every fragment, whatever the content type. I'm not pulling the shared request-building into a helper, even though the duplication across fragments invites it. The listeners differ per screen in their error handling and state flags: Mp3s checks `pagenumber != pnum` and calls `setTimeLoadAP`, while Serials resets `ReloadList`. A consolidation would be a behavioural refactor, and I want this change to be a pure rename.

The risk is small, but each rename must cover both the declaration and the `addToRequestQueue` call in the same method. Missing one would fail to compile rather than misbehave. Both variables are method-local, so nothing outside the methods refers to them. URLs, listeners and error toasts stay exactly as they are. No new test is needed beyond a clean build. If the existing fragment tests exist, they should still pass, and a quick manual check should confirm that scroll paging and swipe refresh still hit the same endpoints.